The DAO for the PARTY_MEMBER_INFO table is written against names that are unclear (a_2, f, c_2, and methods such as b, e and c) and not the greenDAO names that the Friend, User and UserCache DAOs use: AbstractDao, Property, DaoConfig, Database and DatabaseStatement. It should compile and behave like those DAOs, with the same columns, the same table DDL and the same binding rules. This matters so the DaoSession can build all DAOs the same way and so anyone reading or querying party members sees the documented greenDAO API.

Right now PartyMemberInfoDao extends a class called a_2, declares its column descriptors as f, takes its config as org.greenrobot.greendao.h.a_2, and takes its database as org.greenrobot.greendao.g.a_2. Its statement parameter is c_2. The calls are just as unclear. createTable and dropTable run their SQL through db.b. bindValues starts with stmt.b(), binds the id and the two user ids with stmt.e, and binds the two strings with stmt.c. The other entity DAOs in this package, FriendDao, UserDao and UserCacheDao, are written against AbstractDao, Property, DaoConfig, Database and DatabaseStatement. So this file is the odd one out. It probably doesn't fit the DaoSession wiring that builds the others from DaoConfig.

The fix I want is a straight mapping onto the greenDAO API, with no change in behaviour. a_2 becomes AbstractDao<PartyMemberInfo, Long>. f becomes Property, with the same position, type, property name, primary-key flag and column name for each of the five columns. The config type becomes org.greenrobot.greendao.internal.DaoConfig and the database type becomes org.greenrobot.greendao.database.Database. c_2 becomes DatabaseStatement. On the calls, db.b maps to execSQL, stmt.b to clearBindings, stmt.e to bindLong and stmt.c to bindString. Each of these follows from how it is used. b on the database gets a whole SQL string. b on the statement takes no arguments and runs before binding. e gets the long ids. c gets the strings.

I could rewrite the file to look exactly like UserCacheDao, importing Database and DaoConfig and dropping the fully qualified names. That is tidier, but it is churn that doesn't affect what the code does. For now I'll keep the fully qualified parameter types and only swap the names. That keeps the change easy to check line by line against the old behaviour. The CREATE TABLE text stays the same: the _id AUTOINCREMENT key, USER_ID and LOCAL_USER_ID as INTEGER NOT NULL, and the optional IF NOT EXISTS prefix. The DROP TABLE text with IF EXISTS stays the same too.

The binding rules must survive as they are. Parameter indexes run from 1 to 5, while Property positions run from 0 to 4. A null ID binds nothing, so SQLite assigns the autoincrement key. userId and localUserId are primitives and are always bound. A null nickName or picUrl binds nothing. That only works because clearBindings runs first. Without it, a reused statement would carry the previous row's string into the next insert, so the clear has to stay at the top.

The comments talk about a SQLiteStatement overload of bindValues and about readEntity reading offset + position. The rest of the file, including that overload, the cursor reads, updateKeyAfterInsert and getKey, still needs a look for the same kind of unclear names. I'll check it and apply the same mapping there. I also need to confirm that DaoMaster and DaoSession call PartyMemberInfoDao.createTable and dropTable with a Database, and build the DAO from a DaoConfig, the same way they do for the other DAOs.

A test should pin down the following round trip against a real database. createTable with ifNotExists true, called twice, does not fail. Inserting an entity with a null ID gives back a generated key. An entity with null nickName and picUrl reads back with both as null. Reusing the statement after a row with a non-null nickName does not leak that value into a later row that has none. Querying by Properties.UserId and Properties.LocalUserId hits the USER_ID and LOCAL_USER_ID columns. dropTable with ifExists true succeeds even when the table is absent.